The street-view probe fetch step is typed as a raw Func0, so its call() returns a plain Object and its factory hands back an untyped function. Callers have to cast, and a wrong cast is only caught at runtime. Give it a proper generic signature that emits an Observable of an OkHttp Call.

Today StreetViewProbeFetch implements raw Func0. Its call() copies probe and request into locals and returns Observable.just(probe.client.newCall(request)) typed as Object. create() returns a raw rx.functions.Func0. The work is still deferred: newCall runs when call() runs, not when the object is built. The neighbouring pieces of the probe chain, the content-length reader and the length filter, are being moved to Func1<Call, Long> and Func1<Long, Boolean>. So this step should produce Observable<Call> so the chain type-checks from start to end.

I'll declare Func0<Observable<Call>>, make call() return Observable<Call>, and import okhttp3.Call. The local copies of the fields serve no purpose, so I'll drop them and read the fields directly. Behaviour stays the same: one Call is emitted per call(), and it is created only when call() runs. Callers of create(), probably a defer in StreetViewProbe, need a look to remove any casts. A test should check that create() builds no Call until call() runs, and that each call() emits exactly one Call from the probe's client.